After a successful exchange order, the app wipes the entire local exchange cart, including items the user never ordered. An order placed from give-back items also empties the cart, even though it had nothing to do with it. Only the cart rows that were actually part of the order should disappear, and give-back orders should leave the cart as it was. Separately, reloading the address list can leave a stale selection that points past the end of the list.

Right now `clearExchangeCart` calls `dbManager.deleteAll(StoreExchangeCar.class)` once the server answers with status 0. That drops every stored row, whatever was in this particular order. The comment at the call site already admits this covers give-back orders too. What I want is to delete only the rows that went into the order. Those are the entries in `productList` and `presentList`, which per the docs are the GPRODUCT and GPACKAGE rows. I'll remove each one with `deleteById` on its id. When `giveBackProducts` is non-null, the order didn't come from the stored cart, so I return early and touch nothing. I could filter by type and delete everything of that type, but that would still take out rows the user didn't order. Deleting by id is exact. I'll also update both comments so they describe the new behaviour.

On the address side, the reload clears `addressList` and flags the adapter for a default selection. However, `getSelectedPosition` can still hold an index from the old list, and `addressList.get(position)` would then go out of bounds. I'll have `getSelectedAddress` check that the position is less than `addressList.size()`. I'll also call `addressListView.refresh()` right after flagging the adapter so the view stops showing rows that are gone.

Tests should check three things. After a normal order, unrelated cart rows survive and the ordered ones are deleted. After a give-back order, the cart is unchanged. While the list is empty during a reload, `getSelectedAddress` returns null instead of throwing.